The selection repositories build their magazine service against a dedicated images base URL, while other callers use the main URL. All of them should resolve the base URL the same way. A missing content-pool wallpaper result should also fail clearly, not slip through silently.

Today SelectionDailyAtlasRepo lazily builds its MagazineApi from ApiUrls.imagesUrl, and getContentPoolWallpaper passes the service result straight back. The other selection repos and the wallpaper view models reach the base URL in other ways: imagesUrl, mainUrl or getInstance(). I want one accessor, getMainUrl(), so every service is built against the same resolved host. The `by lazy` wrapper stays as it is, so the service is still created on first use and not at construction. ApiUrls itself probably needs a look to confirm that getMainUrl() exists and is what the other properties were meant to return.

After this move the service call can apparently come back null. The function promises a non-null BaseResult, so I throw an IllegalStateException with a clear message rather than handing back an empty or error result. SelectionSubscriptionRepo maps the same null case to Resource2.empty() instead, because its return type allows that.

A test should stub the service to return null and assert that getContentPoolWallpaper throws. It should also check that a normal result is passed through unchanged.